In loop-listen mode, leaving the screen and coming back during the pause after a word goes wrong. The advance that was already scheduled still fires after the return, so a second word starts on top of the one playback resumed with. If the pause followed the last word, reopening fails outright instead of looping back to the first word. Resuming should continue with exactly one word, wrapping to the start when needed.

At present, when a word finishes, LoopPlaybackCallback.onPlayFinished bumps activity.currentIndex and posts a LoopAdvanceRunnable on a throwaway Handler it creates itself, LOOP_ALL seconds out. onPause sets paused and releases the players, but it cannot reach that Handler, so the post survives. onResume calls startPlayback, which plays currentIndex on firstPlayer. Then the stale runnable fires and advances again, and two words play on top of each other. Also, the index may now equal the list size, and the callback's comment says that case is wrapped when the runnable runs. So startPlayback's answerList.get(currentIndex) is probably out of bounds after a pause that follows the last word.

I want the activity to own one advanceHandler and have the callback post through it. onPause then calls removeCallbacksAndMessages(null) on it, next to setting paused. Leaning on the paused flag inside the runnable would not be enough, because the runnable still runs after the resume. startPlayback also wraps an index of exactly answerList.size() to 0, matching what the runnable does. A test should pause and resume once mid-pause and once after the last word. It should then check that the played sequence wraps to the first word, that the cards end on the expected word, and that no play starts within a second of the one before.